The user edit form mixes readable Composer calls such as getSkipping, skipToGroupEnd, startReusableNode and useNode with a few short, unclear calls, namely composer2.l(...) for node creation and composer2.k(...) for reading a composition local. Several comments also name cryptic identifiers (h0.a1_2, B(), P(), j7.i_2.U) that no longer match the code beside them. This makes the form hard to read, and the comments point readers at names they cannot find. The form should use readable Composer names throughout, with comments that match the code, and it should render exactly as it does now.

Today the UserEditForm invoke method already reads mostly well. It checks `(iIntValue & 3) != 2 || !composer2.getSkipping()` and otherwise calls skipToGroupEnd. Node setup calls startReusableNode, then getInserting, then useNode. In three places, the root column, the row and the active row, the inserting branch still calls `composer2.l(nodeFactory)`. The error text colour comes from `composer2.k(e0.d1_2.a)`. The comments lag further behind. The constructor note talks about swapping two h0.a1_2 arguments when the parameters are plainly typed MutableState. The skip comment cites B() and P(). The reset-enable comment cites j7.i_2.U(str8) while the condition right below it calls StringsKt.isBlank(str8).

The problem is a naming mismatch, not a logic error. Someone who follows a comment to "composer2.B()" finds getSkipping in the code. Someone who reads `l(...)` beside `useNode()` has to guess that it is node creation. I want each of these to carry the name its role implies: createNode for the inserting branch and consume for reading the colour scheme local. The comments should use getSkipping, skipToGroupEnd, MutableState and StringsKt.isBlank, which are the names that already appear in the code they describe.

I am keeping this to renames on purpose. The constructor comment warns that parameter order differs from field order and that swapping two same-typed MutableState arguments would still compile. Reordering the parameters would address that, but it would change every call site and is a separate decision. The comment stays as a warning, with only the type name corrected. The reset comment also notes that the button uses the saved userInfo.email and userInfo.active rather than the edited fields. I am not touching that logic here, only the name of the blank check in the comment.

What needs checking is that createNode and consume really resolve to the same Composer members that l and k reach now. The calls must still compile against the Composer type that composer2 is cast to. Any overloads must still pick the same target, or behaviour could shift silently. Consistency matters too. ActionPanel, TaskDetailsContent and ScreenContent2 use the same startReusableNode, getInserting and createNode-or-useNode pattern, and their comments also cite B(), P(), K(), p(false) and h0.a1_2. They get the same treatment so the codebase speaks one vocabulary. Other files in the project probably need the same pass.

A test should pin down that nothing observable moves. First, the module builds with the renamed calls. Second, the form composes the same tree on first insertion, where createNode runs, and on recomposition, where useNode runs. Third, the skip path still fires only when the low two bits of the changed value equal 2 and skipping is true. Fourth, a non-null errorMessage is still translated and coloured from the same composition local, and a null one draws nothing. Finally, the reset control stays enabled only when the form is not read-only, resetDisabled is false, the user is active and the email is non-null and not blank.